The parameters of the `play` and `playArr` methods in `Media` are both called `beCalled`. The name does not say what the value is, which makes the code harder to read. They should get names that say they hold a player or an array of players. Behaviour must stay exactly the same.

`play` takes a single `MediaPlayer` named `beCalled` and calls `start()` on it. `playArr` takes an array, also named `beCalled`, and starts the first element whose `isPlaying()` returns false, then stops looking. Its doc comment already explains the overlap idea, but the name `beCalled` hides it, and using the same name for one player and for an array adds to the confusion. I am renaming the single parameter to `player` and the array to `players`, which matches the comment's wording about "player".

This is a rename of local parameter names only. The signatures keep the same types and order, so callers compile unchanged and no other file needs editing. Loop bounds, the break after the first idle player, and the requirement that every element is non-null all stay as they are. No new test is needed, though any existing behaviour tests should still pass untouched.